The course comment test bundles two claims: that a long press on someone else's comment offers nothing, and that the author can delete his own. The first claim is not something we want this test to pin down. The test should check only that a second collect tap uncollects and that the author can delete his own comment, leaving no comments on post 14001.

Right now the test logs in as user 1002 and seeds two comments on post 14001: one by 1001 ("第一节很好") and one by 1002 ("我的笔记"). It long-presses the foreign row and asserts with assertNull that ShadowDialog.getLatestDialog() returns nothing. Then it long-presses the own row, taps tv_sure, and expects one comment left. That assertNull step rests on the screen showing no dialog at all for someone else's comment, which is probably fragile. Any other dialog the activity opens earlier, or any change to what a foreign long press offers, would break a test that is really about deletion.

I'll drop the 1001 comment and the foreign long press, so the author's comment is the only row. Deleting it should then leave zero rows for post 14001, so the expected count goes from 1 to 0. The method name changes to say the author deletes his comment, and the assertNull import is no longer used, so it goes too. The collect and uncollect part stays as it is. The ownership rule still needs coverage somewhere. It would be better in a test that checks what the foreign long press actually offers, rather than one that only asserts no dialog appeared.